In the photo effect editor, saving an image shows a success dialog. Three seconds later the app dismisses it, may show an interstitial ad, and opens a follow-up dialog with the saved path. If the user leaves the editor and the activity is destroyed during those three seconds, that delayed work still runs against the dead activity. Once the editor is gone, nothing more should appear. A test should hold this in place.

After a save, PhotoEffectActivity starts a thread that sleeps for about three seconds. It then uses runOnUiThread to dismiss the dialog, request the ad and build the SaveImageSuccessfullyDialog. onDestroy already clears handleShowSavedImage, but that does not help here. The runnable is posted only after the sleep ends, so it arrives after onDestroy and nothing drops it. The cleanest fix is a plain isActivityDestroyed flag in the activity. onDestroy sets it on the UI thread, and the posted runnable checks it on the UI thread before doing anything, so the field does not need to be volatile. MainActivity has the same save flow and gets the same guard.

In this test class, setup currently calls buildActivity(...).setup().get() and discards the controller, so the test cannot drive the lifecycle. I keep an ActivityController field, take the activity from it, and extend the existing save test. After the first save has shown its SaveImageSuccessfullyDialog, I press save again and wait for the SuccessDialog. Then I pause, stop and destroy through the controller. The delay is a real Thread.sleep on a background thread, so the test has to sleep longer than three seconds in real time and then idle the main looper. Only then has the posted runnable actually run. The assertion is that the latest dialog is still the SuccessDialog, meaning no follow-up dialog was built after destruction.